SemanticsConfigurator, and the semantics lambdas like it, are typed against unclear single-letter aliases for the one-argument function interface and the property-reference type. Readers can't tell what these are. The code should use the standard Kotlin Function1 and KProperty types, with behaviour unchanged.

Right now SemanticsConfigurator implements `xk.k_2`, and it holds the delegated-property entries from `B_2.a`, including index 7, as `Fk.l_2<Object>`. Its `invoke` casts the argument to `F_2`, chains `p_2.a_2.e` through `a()` with d, c and f, writes the result under `w_2.p` with `semantics.k`, and returns `K_2.a`. None of that logic needs to change. The only issue is that the interface and the property type have opaque names. Judging by how they are used, they are Kotlin's Function1 and KProperty, and the sibling lambdas (TargetFieldsLambda, SemanticsLambda, FilterVisibilityContent) and the `semanticsProperties` field in ReceiptComposables are getting the same swap.

I'll replace the import with `kotlin.jvm.functions.Function1` and use fully qualified `kotlin.reflect.KProperty` for the two locals. I'm not adding a renamed alias, because the code around it already refers to those real types. `B_2.a` has to be declared as a KProperty array too, or the assignments won't compile, so I need to check that declaration. The property locals are still unused. A test should confirm that invoking the configurator sets `w_2.p` to the chained value and returns `K_2.a`.